A servlet declared in a web application's deployment descriptor with a `jsp-file` instead of a `servlet-class` does not work today. The container takes the servlet's class name from the descriptor and has nothing to load, so requests to such a servlet's URL pattern cannot be served. The servlet specification allows naming a JSP page as a servlet, and applications use it to map a page to a clean URL such as `/hello`. The wanted outcome is that such a request renders the named page, with request parameters available to it, just as a direct request to the page would.

Right now `ServletHolder.getServlet` reads `m_descriptor.getClassName()` and uses that name for everything: the reload check through `m_loader.isModified(className)` and the creation of the instance. For a servlet declared only by `jsp-file`, that name is null. Nothing looks at `getJspFile()`, so the holder has no class to load and the page is never reached. The JSP support already has a servlet that translates and serves pages, `JspServlet`. What is missing is a way to point one instance of it at one fixed page.

My plan is this. When the class name is null and the descriptor has a non-empty jsp-file, I substitute `JspServlet.CLASS` as the class name. The existing loading, initialization and reloading path then runs unchanged on a real class, and the reload check gets a usable name instead of null. The JSP servlet still has to learn which page to serve on each request. I wrap the instance in a small private `Servlet` that sets the request attribute `ServletContainerAdapter.JSP_FILE` to the page and then delegates `service`. The wrapper also delegates `init`, `getServletConfig`, `getServletInfo` and `destroy`. Doing this in the holder keeps the page tied to the one servlet that declares it. The other option is to have the dispatcher or the JSP servlet look up the descriptor, which would spread jsp-file handling into code that has no reason to know about it. I still need to check that `JspServlet` actually reads that attribute and prefers it over the request path.

A few edge cases matter. A descriptor that gives both a class and a jsp-file keeps its class, because I only look at the jsp-file when the class name is null. An empty jsp-file string counts as absent. A jsp-file written without a leading slash gets one, because the JSP servlet probably resolves paths from the context root. Only jsp-file servlets are wrapped; ordinary servlets are stored exactly as created.

For the test, I point the sample application at a servlet that is probably declared with `hello.jsp` as its jsp-file and mapped to `/hello`. That mapping still needs a look in the sample `web.xml`. The test should request `/sample/hello?name=Bo` and assert that the body contains `<h1>Hello, Bo!</h1>`, which proves both that the page runs and that parameters reach it. The test's `get` helper currently always prefixes `/jsp/`, so it must accept paths that start with a slash and use them relative to `/sample` instead.